When the repair tool reads the tail of a large XML file and its read window starts partway through a multi-byte UTF-8 character, the stray continuation bytes decode into replacement characters. Those get written back into the repaired file and corrupt text. Repairs should leave non-ASCII content byte-for-byte intact.

Right now the code seeks to start1, reads suffixLength bytes into suffixBytes, and decodes the whole buffer as UTF-8. start1 is a byte offset and can land anywhere. If it lands on a continuation byte (top two bits 10), the decoder turns those orphan bytes into U+FFFD. The repaired suffix, with "</Root>" stripped and one closing tag re-added, is then written back from start1. That replaces the original partial-character bytes with replacement characters and corrupts the file.

My fix skips leading continuation bytes, moves start1 forward by that count, and decodes only the rest. The rewrite then starts on a character boundary and the skipped bytes stay on disk untouched. I only skip when start1 is greater than zero, because a window at the file start cannot begin mid-character. I also stop at suffixLength so an all-continuation buffer cannot run past the end. Any later use of start1 has to see the adjusted value, so the write offset still needs a look. A test should put a multi-byte character across the window boundary and check that the output bytes still match the original apart from the fixed closing tag.